When the package, document, delivery, insurance or intake options screens return to the extended personal area document screen, the user's edits are lost. The returned data is checked for presence, but the object the fragment already had is saved instead of it, so any choices made on those screens never persist. Whatever those screens return should be saved, so the stored data matches what the user just picked. Leaving things as they are makes the options screens look broken, because changes silently vanish.

Each of the five result parsers in this fragment reads a parcelable extra from the returned Intent and bails out if it is null. When it is not null, it then calls activity.saveExtendedPersonalAreaData with the pcd parameter, which is the instance the caller passed in. That instance is not what came back. The unparcelled object is a separate copy holding the edits made on the other screen, and it is only used for the null check. The javadoc above the first parser even states this behaviour, which is why the bug has looked deliberate. The fix is to save the unparcelled object in all five places and rewrite the comment to say the returned extra is checked for null and then saved in place of pcd.

Another option is to merge fields from the returned object into pcd. But nothing in these methods knows which fields each screen owns, and the returned object is already a full ExtendedPersonalAreaData, so saving it whole is simpler and matches what the result screens send. I keep the pcd parameter for now because the callers pass it, and dropping it would mean touching the call sites. I also keep the extra keys as they are: "priceCalculationData" for package, document and delivery, "insurance_pcd" for insurance, and "priceCalculatorData" for intake. The other screens probably write those exact keys, and that is worth checking, because a mismatch would now silently skip saving. The early return on null stays, so a cancelled result or a missing extra still leaves stored data untouched.

A test should launch each options result with a modified ExtendedPersonalAreaData under its key and assert that the saved object carries those modifications, not the original pcd. It should also check that a missing extra causes no save.